Calling clone() on a ScfMenuContext always fails with CloneNotSupportedException, even though the class overrides clone(). Callers that need a copy of a menu context cannot get one. Cloning should work and return a shallow copy of the context.

ScfMenuContext overrides clone() and delegates to super.clone(), but the class only implements Serializable. Object.clone checks for the Cloneable marker interface and throws CloneNotSupportedException when it is missing. So every call fails, and the existing comment says as much. The fix is to add Cloneable to the implements clause next to Serializable. I also rewrite the comment inside clone() so it states that a shallow copy is returned.

I'd rather not hand-write a copy in clone() or add a copy constructor. Once the marker interface is present, the override already does the right thing, and subclasses that reach the protected fields inherit the working behaviour. The copy is shallow, so any mutable referenced objects are probably shared between the original and the clone. I still need to check whether callers expect that. A test should clone an instance and assert three things: no exception is thrown, the result is a distinct object of the same class, and its field values match the original's, including the private url.